The heartbeat and kick-timer callbacks in KickTimerManager use meaningless parameter names such as l, id, i, o and s. This makes the 403 kick check hard to read and easy to misread. Give them descriptive names without changing behaviour.

Today the CountDownTimer's onTick takes a parameter named l. The heartbeat GET through OkHttpClientInstance reports its status through onSuccess(int id, ...) and onFailure(int i, ...), with the response body as o and the error text as s. Both callbacks compare that int with 403 and call kickLogout, and onFailure logs s. The name id is misleading: the log line already calls it "Code", and the comment treats it as an HTTP status. So a reader could take it for a request identifier. I'll rename the parameters to millisUntilFinished, code, body and message, following what CountDownTimer and the callback's usage imply.

This is purely a rename inside anonymous-class overrides. Override matching depends only on the method name and parameter types, so the OkHttpInterface.CallBack interface and callers need no changes. The 403 comparisons, the kickLogout calls and the log text stay the same. No new test is really needed. Any existing check that a 403 through either callback triggers kickLogout should still pass unchanged.